The multi-purpose callback class in the network package, along with its test and the classes it works with, is hard to read and maintain. Its helper types, fields and methods have short, meaningless names, so nobody can tell what a cursor-mapping function, an event-metadata entry, a capture pipeline's lock or a colour transfer curve is without tracing each one down. I'd like every one of these to carry a descriptive name, and the curve functions to use the standard Java double-to-double function type. Behaviour must stay exactly the same, and the existing tests must keep passing once updated to the new names.

MultiplexCallback implements many single-method interfaces at once, and `multiplexType` decides which body does the work. Right now several of those interfaces and the types they use have names that say nothing. `y1.h_2` has a method `e(d: Double): Double`, the cursor mapper implements `mb.l_2.a_2` and collects `mb.l_2.b_2` entries, type 1 of `attachCompleter` casts to `y.a0_2` and locks on `h` while writing `k`, the curve reads its constants from `y1.p_2`, and the completable work gets a `jk.a_2.a_3` emitter on which it calls `a()`. The comments even have to explain these names ("holding h", "emitter.a() is reached"), which shows how little the names say.

The fix is renaming throughout. The event-store holder becomes `runtime.EventStore`, with nested `Function<T, R>` and `Metadata(key, value)`. The pipeline class becomes `cameraimpl.CaptureProcessorPipeline`, with `lock` and `closeCompleter`. The curve parameters become `colorspace.TransferParameters`. The emitter type becomes `CompletableCreate.Emitter`, and its completion method becomes `onComplete()`. Other files that share these types have to move in step. That includes `CompletableWork`, whose `c` signature and default `subscribe` build the emitter, and the test.

For `y1.h_2` I am not just renaming. Its only member is a double-to-double `e`, so I replace it with `java.util.function.DoubleUnaryOperator` and rename `e` to `applyAsDouble` wherever it is implemented. That covers MultiplexCallback, `CaptureResultMatcher` and `BottomSheetResultListener`. A custom interface with a better name would also work. But a JDK type that already states the contract means one less project type, and callers can compose it. The cost is that `java.util.function` has to be available on the app's minimum SDK, or desugaring has to cover it, and that still needs a look. Every call site that invoked `e(...)` on these objects has to switch to `applyAsDouble`. I'll search for them, though the compiler also catches the ones typed against the implementing classes, since `e` no longer exists on them.

Behaviour has to stay identical. In `attachCompleter` type 1, the completer must still be written inside the pipeline's own monitor. `close()` and `getCloseFuture()` synchronize on the same `lock` field, so renaming the field keeps the three in agreement. The returned label "CaptureProcessorPipeline-close" stays as it is. The HTTP work still throws for any status where `result < 200 || 300 <= result`, and it still disconnects in `finally`. Only a 2xx reaches `emitter.onComplete()`, and the comment should say that using the new name.

In the curve, I keep the field accesses `q.e` and `q.d` as they are, because the parameter class's fields are not being renamed here. Only the class name and the method name change. The unchecked cast of `param` to a map of `Long` to sets of `Metadata` also remains. A wrong `param` type still fails the same way it does today.

The test should pin down the same observable results under the new names. The pipeline's close future is not done before `close()` and completes after it. The cursor mapper returns null and groups rows by directory id, so id 1 collects keys "a" and "c" and id 2 has one entry. `TransferParameters(2.0, 1.0, 0.0, 2.0, 0.5)` through `applyAsDouble` gives 0.25 at 0.5 and √2 at 2.0, both within 1e-9.